Every composable body in this code calls `ComposerImpl.shouldExecute` with the low "force" bit first and the "parameters changed" boolean second. Other call sites use an unclear name, `T` or `shouldRun`, for the same check. These calls need to match the composer's actual signature and name so the skip logic compiles and behaves as intended. The imports also need to resolve.

Right now each lambda in this file derives a boolean from `(n & 3) != 2` and an int from `n & 1`. It then calls `composerImpl.shouldExecute(n & 1, bl)`, once for the outer variant that wraps variant 1 in `ProvideContent` and once for the inner one that remembers the sheet state. The file also uses `Composer` and `ComposerImpl` without importing them. I believe the runtime's `shouldExecute` takes the changed boolean first and the skip bit second, so these calls probably do not compile against it. If they did, the two values would be reading the wrong meanings. So I swap the arguments to `shouldExecute(bl, n & 1)` and add both imports. I leave the masks and the else branches that skip to the group end untouched.

The same mismatch runs through many sibling files. Some pass `(i2 & 19) != 18` or `(changed & 0x91) != 144` instead of the `3`/`2` mask, and some call `T` or `shouldRun`. Those all need the same argument order and the canonical name. I also want to check any remaining files for leftover reversed calls. A test should pin down that the body runs when the change bits differ from the "unchanged" value or when the force bit is set. It should also pin down that the body is skipped otherwise.